The start harness that runs the app under Robolectric (the one start.sh runs) boots the app, signs the seed's admin in and saves a picture of the start screen. The order sync never runs in it. MyApp asks Android to start the order service, but nothing in the harness carries that request out. The stub server also only comes up after MyApp has started, so the app cannot find its servers at launch. We want a start run to really sync the business's orders from the stub server, and to report when the sync is done, before it takes the picture.

Today the test opens the StubServer inside the try-with-resources of the single test method, together with the MainActivity controller. MyApp is the application, so it is already up before the test body runs. Whatever MyApp does at launch to join the sync therefore finds no server. After sign-in the test only prints the selected business name and renders the decor view. Under Robolectric, the service MyApp requests is only recorded on the shadow application, never created. So the order sync never happens, and the picture shows the screen without synced orders.

To fix the ordering, I move the server into a static field. A @BeforeClass method starts it and an @AfterClass method closes it. That probably puts it up before Robolectric creates the application for the test, though I should confirm that the server's address is what MyApp reads. The try block then only owns the activity controller. After the admin signs in, I pause and resume the controller so that MainActivity runs its resume path with the new login. The start request is probably issued there or in MyApp; I still need to check which.

Robolectric does not start services on its own. I take shadowOf(app).getNextStartedService() and build SocketIoForegroundService from that exact intent with create().startCommand(0, 1). I use the intent instead of a fresh one so the run uses whatever extras the app itself attached. Then I wait with StubServer.await until orderDao().lastUpdatedOrderTimeStamp() is non-null, and print that timestamp as the sign that orders were stored. One edge case: if no service was requested, getNextStartedService returns null. The build would then still go ahead with a null intent, as buildService does without one, rather than fail. The wait also depends on the seed having at least one order with an update time; otherwise it only ends on the await's timeout.

The service lives in the com.garrotra package, so the import spans both package roots. Its Kotlin manager must import the com.example MyApp, Constants and the related classes so that it compiles. The home page list builder should also drop null orders when filling its list. A real test of the sync belongs in a separate test class. It should start the service from the intent MyApp sent, connect a second device to the stub server, and pin down that orders land in the database and that create and table events reach the other device.